When an admin saves a link button on a server app and leaves off the scheme, the stored value can end up longer than 256 characters, because https:// is prepended after the length cut. That exceeds the 256 limit that AppsPacket uses for each value. Stored button values should never be longer than 256 characters.

Right now, ServerApps strips each button's value and cuts it to 256 characters. Only after that does it clamp the kind into 0..2 and prepend "https://" to kind-2 values that have no scheme. So a link that was 256 characters before the prefix is stored at up to 264 characters. The existing comment even says so. That stored value then goes out to clients, and AppsPacket allows 256 per value. I'd expect an over-long value to fail there, or to be cut off only on the wire, though I still need to check how the packet enforces its limit.

The fix that costs least is to move the 256 cut so it runs after the scheme is added. I could instead cut to 256 minus the prefix length only when a prefix is added, but that duplicates the arithmetic for no gain. A downside is that a long link loses characters from its tail, which is acceptable. The empty-value check still runs after the cut. Tests should cover a 256-character value with no scheme on kind 2, which should store exactly 256. They should also cover a value that already starts with http://, and a long value on another kind, which should just be truncated.